The audio activity is full of bare integer literals passed to Android APIs: the action-bar show mode, context-menu order values, ringtone types for setting ringtones, bind flags, shared-preference modes and an SDK version check. Readers have to remember that 1 means a ringtone, 4 means an alarm, 0 means private, and so on. Comments even exist just to explain a couple of these. I want every such value spelled with its framework name so the code reads on its own and is harder to get wrong, with no change at all in behaviour.

Right now the activity passes raw numbers wherever the Android framework expects a named constant. The share menu item gets setShowAsAction(2). The context menu entries use an order of 0. setRingtone is called with 1, 2 or 4, and getRingtoneTypeName switches on those same numbers. Both bindService calls pass 1. Every getSharedPreferences and getPreferences call passes 0. canWriteSettings compares SDK_INT against 23. Two comments exist only to say that 1 is Context.BIND_AUTO_CREATE, and another explains that group 3 maps to type 4, the alarm sound.

This is not a functional bug. It is a readability and maintenance problem. The literals are the real values of MenuItem.SHOW_AS_ACTION_ALWAYS, Menu.NONE, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE and Build.VERSION_CODES.M. Replacing each one with its constant keeps the compiled values the same and makes intent explicit. It also catches mistakes like confusing the permission request codes 1/2/3 with the ringtone types 1/2/4. Those two schemes differ only in the alarm case, which is exactly where a slip would go unnoticed.

I keep the request codes and menu group ids as plain numbers. Values like case 1/2/3 in onRequestPermissionsResult and the activity-result switch, and group ids 1 to 4 and 6 in menu.add, are the activity's own identifiers, not framework constants. I could introduce named constants for them, but that is a separate change and would mean inventing names. This pass stays limited to mapping literals onto existing framework names.

RingtoneManager needs a new import. Context, Menu, MenuItem, Build and SharedPreferences are probably already imported, since the file uses them, but the build will confirm that. The switch in getRingtoneTypeName can use the RingtoneManager constants as case labels because they are compile-time int constants. The redundant BIND_AUTO_CREATE comments get shortened so they no longer restate the number. The comment about group 3 mapping to type 4 can stay, since it describes the mapping and not the literal.

The doubled null check and setShowAsAction around the share item looks odd. I leave its structure alone and only swap the constant, so as not to mix cleanup with renaming. The same applies to the null checks on the SharedPreferences results.

No behaviour changes, so the test is a regression check. It should confirm that choosing the ringtone, notification and alarm context-menu entries still sets the right RingtoneManager type. The ringtone-on-wifi toast should still fire only for the ringtone type when there is no phone service. Shuffle, repeat and scroll-position preferences should still persist and restore from the same files. The share action should still show in the action bar, and the service should still auto-create on bind. Comparing the compiled constant values before and after would also confirm equivalence.